Several listener callbacks have names that don't match the events they deliver. In AiHelpProvider, the player-login handler is called onRoleInfo, and the main-activity-create handler is onAttachActivity. Every callback should be named for its actual event, so integrators hook the right one without guessing.

Right now AiHelpProvider overrides onRoleInfo, but its log says "onPlayerLogin" and it sends login fields through updateUserInfo. It overrides onAttachActivity, but logs "onLifecycleMainActivityCreate" and calls initAiHelp. It also has an empty onExit. OverseasPlatform shows the same mismatch: onExit logs "onLifecycleApplicationCreate" and onPause logs "onLifecycleActivityCreate". So the log text names the real event, and the method name is misleading. The cause is in BaseSdkListener itself. Its method names apparently don't line up with the events LifecycleDispatcher logs for each callback.

I'll rename the contract's methods after those events rather than adding comments or alias methods, since aliases would leave two names per event. Signatures and parameter order stay as they are. Every implementer (BaseListener, OverseasPlatform, AiHelpProvider and the others) has to follow. Their @Override annotations should make any missed rename fail to compile. The dispatcher and SdkFacade call sites probably need a look too. Here, onRoleInfo becomes onPlayerLogin, onAttachActivity becomes onMainActivityCreate, and the empty onExit becomes an empty onApplicationCreate. A test should pin down two things: a player-login dispatch reaches AiHelpProvider's user-info update, and main-activity creation triggers initAiHelp.